In the large-file cleaner, the select-all toggle state is stored in a field called `resultShown`, and the junk-clean screen uses `isScanDone` for its "clean junk" selection. Neither name says what the field actually holds, which makes the click handlers misleading to read and easy to misuse. The names should describe selection state, with no change in behaviour.

In `LargeFileActionListener`, case 1 flips `activity.resultShown`. It sets the button text to "Deselect all" or "Select all" from that flag, then copies the flag into `isSelected` on every `LargeFile` in each category. So the field holds the select-all state, not whether results are shown, and the comment already has to explain that. I want to rename it to `allSelected` on the large-file activity and update every read and write here, including the comment.

The junk side has the same problem. `CleanACT.isScanDone` is toggled by `CleanClickListener`, mirrored into `cleanRadio`, and read by `ListSizeUpdater` to choose between the computed size and "0 KB". That makes it a selection flag, so `junkSelected` fits better. Because these are public fields, every reference across the project has to move together. I still need to search for other users of both fields. A test should check that toggling still flips the button text and all the file flags in step.